The accessors for the last work-hour status and timestamp on LoginResult are spelled "Aast" where "Last" is meant, and a few parameter names are odd, such as "profile0". This makes the class hard to read and breaks the usual bean naming, so tooling and serializers that match property names see the wrong ones. Rename them so the getters and setters match the fields they wrap.

LoginResult keeps fields named LastWorkHourStatus and LastWorkHourTimeStamp, but their getters and setters are named getAastWorkHourStatus, setAastWorkHourTimeStamp and so on. By bean convention these expose properties called "aastWorkHourStatus" and "aastWorkHourTimeStamp". Anything that maps JSON or reflects over properties probably expects "lastWorkHourStatus". The fix is to rename the four accessors to the Last spelling and rename their parameters to match. I could add correctly named methods and leave the old ones as deprecated aliases. But this is a simple typo, and keeping both spellings would expose two properties for one field. So I rename outright. I also change setProfile's parameter from profile0 to profile; that one is cosmetic.

The getter's behaviour stays as it is: a null LastWorkHourStatus still returns 3, as its comment says. Callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should check that the renamed getter returns 3 when the status is unset and returns a set value otherwise. It should also check that the timestamp round-trips through its setter and getter.